Loading indicators across the app are backwards. When a screen or action starts a network request, the spinner is hidden, and when the request finishes, the spinner is shown and stays up. This affects list screens that load data and the dynamic feed actions: praising, cancelling, replying, commenting and deleting a dynamic. Users see no feedback while they wait, then a spinner that never goes away after the data arrives. The indicator should appear while a request is in flight and disappear once it completes, everywhere presenters drive it.

In DynamicPresenter, the shared `onComplete` calls `view.showLoading()` and then `view.onLoadComplete()`. Each per-action method does the opposite of what it should. `onDynamicReported`, `onDynamicDeleted`, the reply path, `onDynamicLiked` and `showDynamic` all call `view.hideLoading()` before calling `dynamicModel`. Their `CompletionCallback.onComplete` then calls `view.showLoading()`. A comment even states this pairing. The calls are simply swapped: the spinner is turned on after the work is done and turned off at the start. There is one more callback further down whose `onComplete` also calls `showLoading`, so it needs the same fix.

The fix is to swap the two calls in each place. `showLoading` goes before each model request, and every `onComplete` calls `hideLoading`. In the shared `onComplete`, `hideLoading` stays before `onLoadComplete`, so the view finishes its load-complete handling with the spinner already gone. I am not adding a helper that wraps the request to manage the indicator. Each call site already has the right structure, only inverted, so a direct swap is the smallest change and keeps every method's shape. The comment inside `onDynamicReported` describes the inverted order and will read wrong afterwards, so it is worth a look.

The same mistake is copied across many presenters. `onComplete` calls `showLoading` in RewardPresenter, RankPresenter, MoreNewsPresenter, MsgPresenter, the team and match presenters, and others. SettingPresenter and BuyCoursePresenter have it without the `onLoadComplete` follow-up. All of them need the same correction, or the bug just moves to another screen. I still need to check whether `onComplete` also runs on the error path for these model callbacks. If a failure skips `onComplete`, the spinner that now shows before the request would stay up after an error. That is a new risk now that the indicator is actually shown up front. I also still need to check whether any view's `showLoading` or `hideLoading` relied on the inverted calls and worked around them.

A test should use a mock view and a stubbed model. For each DynamicPresenter action, it should check that `showLoading` runs before the model call and that invoking the callback's `onComplete` calls `hideLoading` and never `showLoading`. For the list presenters, it should check that `onComplete` calls `hideLoading` and then `onLoadComplete`, in that order. The `getUserInfo()` lookup in the reply paths still has to be non-null, so tests for those paths need a logged-in user set up.